The code represents a calendar date with a type called DayItem, but it is being replaced by a CalendarDay type. DateTextAnimator still takes and stores the old type, so it no longer fits with callers that now work in CalendarDay. It should accept and hold CalendarDay everywhere.

DateTextAnimator keeps the currently displayed date in the public field shownItem and receives dates through setItem and showItem. All three are typed as DayItem. The rest of the calendar code is moving to CalendarDay: WeekRow now builds its dates with CalendarDay.from and compares them by equals, and its isItemVisible takes a CalendarDay. An animator that still speaks DayItem would need conversions at every call site, or it would keep the old type alive for this class alone. Retyping the field and both method parameters is the straightforward fix.

The logic stays the same. setItem still checks for null and reads System.currentTimeMillis. showItem still cancels the running animation and resets the offset before starting. I still need to check how setItem compares an incoming item with shownItem. If it uses equals, CalendarDay must have value equality the way DayItem presumably did. Otherwise the same day would look new and animate again. I also have to update every caller that passes a DayItem. A test should confirm that setting the same CalendarDay twice does not trigger a second slide, and that passing null is still handled.